The locales-section parser uses local names that hide what they hold. The current tag's name is held in `strL`. The language attribute is held in `loc`, which reads like a whole locale. The factory built for either a `helpSet` or a `helpBook` child is called `newHelpSetFactory`, even when the child is a help book. A reader of the `[locales]` parsing code, or of the error text it builds, has to work out each variable's real meaning. The names should say what they contain. Parsing results, accepted input and error messages must stay exactly the same.

In the locales section loop, every child's token value goes into `strL`. That value is only used when building the "Unrecognized tag" message, which is thrown when a tag matches nothing. The locale handler reads the "language", "country", "variant" and "group" properties. It puts language into `loc`, replaces missing parts with empty strings, and rejects "zh" when no country is given. It then builds `new Locale(loc, country, var)`. The book loop assigns the result of `_handleHelpSet` or `_handleHelpBook` to `newHelpSetFactory` and appends it to `bookInfoFacts`.

The trouble is only in the names. `strL` says nothing. `loc` looks like a locale when it is only the language part. `newHelpSetFactory` is wrong for help books, and its declared type is `BookInfoFactory`. I'll rename these to `tagName`, `language` and `bookInfoFactory`.

I'm keeping `var`, `grp`, `country` and `cName` as they are. They are fairly readable, and renaming more would widen the change for little gain. I'm also not touching control flow or messages. The text "Unrecognized tag: '<name>' in [locales] section." and the zh check stay the same, so any caller or test that matches on those messages keeps working. The same kind of renaming goes on in neighbouring classes. `SimplePerLocaleInfo` gets `_contentLocations`. `FactoryBasedPerLocaleInfoProvider` gets `factories`, and its `getKnownSupportedLocaleInfos` stops using a temporary. `OHWContext` gets `_userLocale` and `_userGroup`. `CookieBasedStateManager` gets `cookie`. None of these alter public signatures.

Every renamed local must be replaced at all its uses. A single leftover `loc`, for example in the `trim()` check or the `Locale` constructor, would fail to compile, so the compiler catches it. Tests should pin down that behaviour is unchanged. An unknown tag should give the exact same message with the tag name in it. A locale with language "zh" and no country should still be rejected. Missing language, country or variant should become empty strings in the resulting `Locale`. A mix of `helpSet` and `helpBook` children should still produce one factory per child, in document order.